The offline place interactor is wired to the repository interface for place info. It needs to depend on the concrete repository instead, in line with a wider cleanup. Elsewhere the same cleanup stops an observer from casting the address manager to its implementation class.

Right now OfflinePlaceInteractor takes its dataSource as OfflinePlaceInfoRepository, imported from ru.yandex.eats.offline_place.data. I'm switching both the import and the constructor parameter to OfflinePlaceInfoRepositoryImpl from the same package. Nothing else in the interactor's signature changes: addressManager, dispatchers and userSelectedLocationInteractor stay the same. This is part of a broader pass. In the experiments observer, for example, the downcast to AddressManagerImpl and its dataSource field goes away, and the observer reads addressState directly on the AddressManager type. So this piece is about settling which types modules depend on, not about behaviour.

Because the parameter type narrows, whatever builds OfflinePlaceInteractor, probably a DI module or factory, must now supply an OfflinePlaceInfoRepositoryImpl. I still need to check that binding and any test fakes that implemented the interface, since those would no longer fit. Calls on dataSource in the interactor's body should resolve unchanged if the Impl exposes the same members. A compile check plus the existing interactor tests should confirm it.